The static fields on Main have names that do not match what they hold. The tab bar is called screenRegistry, the sound player connectionScreen, the markup parser notifyScreen, and the conference history cap maxRetries. This makes ChannelManager and its neighbours misleading to read and easy to misuse. Each field should carry a name that says what it is, with no change in behaviour.

ChannelManager reaches into Main through several misleading names. It looks up an open conference tab with Main.screenRegistry.indexOfTab("conf-" + name, false), which is a TabBar. It plays the join sound through Main.connectionScreen, which is a SoundPlayer. It parses notice text with Main.notifyScreen.parse, which is a MarkupTextParser. It trims conference history when channel.size() exceeds Main.maxRetries. That last name is the worst: it reads like a connection retry limit, but here it caps conference messages. The cap removes item 0 once size is strictly greater than the value. That comparison and the removal stay exactly as they are.

I am renaming the fields in Main to tabBar, soundPlayer, markupParser and conferenceMaxMessage. Every reference then has to follow, including BuddyList, LoadingCanvas and probably other callers. I do this instead of adding accessors or aliases, because two names for one static field would keep the confusion alive. The code should compile with no stale references. The conference history trim and the "conf-" tab lookup should behave exactly as they did before.